The activities that pop up a RemindDialog each keep it in a field with a different, misleading name: gestureHelper, appHelper, popupHelper. None of these holds a helper; each holds the dialog. We want one clear, consistent field name across these screens so the handlers and listeners that reach into them read plainly.

Right now GesturePwdActivity stores its dialog in gestureHelper, HasGestureActivity in appHelper, and AddBankCardActivity in popupHelper. The field is package-visible, and outside code uses it. GesturePwdMessageHandler creates it to show the error message. GesturePwdGestureListener creates it for the success prompt. HasGestureHandler and AddBankCardResultHandler create their own. GesturePwdDialogClickListener, GesturePwdSaveListener, AddBankCardRemindClickListener and a lambda in HasGestureHandler then call dismiss() on it. The names suggest a utility object rather than a dialog, and they differ for no reason.

I'm renaming all three fields to remindDialog, after the type they hold. Renaming only one would leave the inconsistency in place. Every reference has to move in step, including the field declarations, because these are plain field accesses and any missed one breaks compilation. Behaviour must stay the same: each screen still sets the same title, message and confirm text, and dismisses the same instance. No new test is really needed. A build plus a manual check that each dialog still opens and closes is enough.